In the file photo pager, pages open blank: the ImageView for each page never shows the photo at the given path, even when the file exists. Each page should display its picture so users can actually browse the photos they tapped on.

Right now, in instantiateItem, the adapter finds iv_pager, builds imagePath from mdataList at the current position, and calls new File(imagePath).exists() — but it throws the result away and never puts anything into imageView. Every page therefore stays empty, and the only thing still wired up is the click listener for the "image" type. The existence check looks like it was meant to guard a load, so I keep it as that guard: only when the file exists do I load it.

For the load I use Glide with mContext, loading imagePath into imageView. Decoding the full-size bitmap by hand on the main thread would risk out-of-memory errors with large photos, and Glide handles downsampling, caching and recycling across pager pages. I need to add the Glide import, and the Glide dependency probably needs checking in the build. A missing file leaves the view blank rather than crashing. For video-type entries Glide will probably show a frame, which is worth checking. A test should confirm that an existing path shows its image and a missing one does nothing.